The promotions screen no longer compiles: lookups of its app bar, promotions list and screen background are now typed as possibly null, while the code treats them as always present. These views are required by the layout, so the screen should keep assuming they exist, build cleanly again, and fail immediately if one is ever missing.

In `onViewCreated`, `appBarLayout` and `promotionsList` are assigned straight from `view.findViewById`. The screen background from `requireView().findViewById` is passed directly to `StyleHelper.applyBackground`. The lookup now probably reports a nullable type, likely because its nullability annotations are honoured. If so, those assignments and that argument no longer type-check against the non-null property and parameter types. The same mismatch seems to hit several other fragments and views, and some overridden signatures need their nullability adjusted too, so this file is one piece of a wider cleanup.

I assert non-null at each of the three lookups instead of switching to safe calls. These views belong to the screen's own layout. Quietly skipping them would hide a broken layout and leave `promotionsList` without a layout manager or adapter. `noPromotionsView` already goes through `requireViewById`, so it stays as it is. The `no_promotions_text` lookup keeps its safe call, because its comment says a layout may legitimately omit that text view. A test should inflate the real layout and check that creating the view does not throw. It should also confirm that the empty-state styling is still skipped, without error, when the text view is absent.